In the two download adapters, the field holding the DownloadStore is called `downloader`. The name suggests an object that performs downloads, but it only reads download counts and deletes stored downloads. Readers can be misled, so the field should be named for the store it holds.

In MyDownloadInfoAdapter the constructor creates a DownloadStore and keeps it in a field named `downloader`. The only use of that field in this adapter is in deleteDownloadedFiles, which calls `delete(albumId, goodId)` on it and then drops the row from `goods`. MyDownloadAdapter has the same field name and uses it to call getDownloadedCount during each bind. Nowhere is it used to start a download, so the name does not match what the object does. I am renaming the field to `downloadStore` so it follows its type.

This is a rename only. The field type, construction and method calls stay as they are, so nothing about deletion or the rebind after it changes. Both adapters have to change together so the naming stays consistent. The field is private, so it probably has no outside references, though it is still worth a search. No new test is needed. The existing delete and count behaviour should simply still pass.